The widget update code still calls the current-time helper through the top-level function in the `timeutil` package. Time lookups elsewhere now go through `app.social.TimeUtils`. The widget's day/night icon choice should use that same shared time source, so every caller agrees on "now" and the old entry point stops being needed here.

In `WidgetUpdateInteractorImpl`, the current-time value is read in two places. One picks `weatherState` for the current forecast, and the other picks each `DayForecastItem`'s `iconRes` in the daily list. Both pass `times.isDay(currentTime())` into `getIconRes`, and `currentTime` is imported from `timeutil`. The need is consistency. The project's time access is probably centralised in `app.social.TimeUtils`, which exposes `currentTime()` as a member. This file should go through that object rather than the loose top-level function.

I'll replace the `timeutil.currentTime` import with `app.social.TimeUtils` and call `TimeUtils.currentTime()` at both call sites. I'm keeping `isDay` and `getIconRes` untouched, so the day-versus-night logic stays the same. I still need to confirm that `TimeUtils.currentTime()` returns the same type that `isDay` expects. It would also help to check whether anything still imports the old helper. A test should fix a known time through `TimeUtils` and assert that both the header icon and the daily icons pick the day variant during the day and the night variant at night.